After opening a deeper screen on one tab (for example Change Car under the cars list), switching to another tab such as Reports can still show the up arrow, though that tab has nothing to go back to. The arrow should always match the selected tab's own back stack.

In the activity's tab-selection handling, the check that calls setDisplayHomeAsUpEnabled based on inStack.size() sits inside the same block that calls onUpdate on the top BaseFragment. When a tab is selected and that block does not run, the arrow keeps whatever state the previous tab left. That is how Reports can inherit the arrow from the cars tab after ChangeCar is pushed. I could set the arrow in each place that pushes or pops fragments. Moving the size check out of that block, so it runs on every tab selection, is simpler and matches the existing rule that more than one fragment means an arrow.

The edge cases are a stack of size one or less, which must hide the arrow, and returning to a tab with a pushed fragment, which must show it again. The existing test pushes ChangeCar on tab 0 and then presses home. I'll extend it to select tab 2 and assert no arrow, then select tab 0 and assert the arrow is back. Pressing home must still pop to AllCars.